Activity requirements for an attendance record can't be looked up from the activity repository today. It only offers the list of active activities for a host. Callers need the activities that one particular time-in is required to answer, so they can check or display what is still expected for that attendance.

Today the repository has only getActiveActivities(hostId). It calls activityItemDao.getActivityItems with a null filter, a "%%" pattern, an empty id array and false, then keeps the items whose status is 1. Nothing here is keyed by an attendance-in id, and nothing restricts results to required activities. I want a repository method that takes attendanceInId and returns ActivitySummary rows. It reuses AttendanceActivityDao.searchEvents with the same null, "%%" and empty-array arguments, and passes true so only required items come back. Going through the existing DAO query is simpler than filtering getActivityItems results in Kotlin, since that list is per host and not per attendance. The catch is that it casts activityItemDao to AttendanceActivityDao. I still need to check what activityItemDao actually is, because the cast throws at runtime if that type doesn't implement it.

I also need to confirm that searchEvents is callable in the static-style form I'm using, and that a "%%" pattern means "match anything" there. A test should pin down three things. First, only required activities for the given attendance-in id are returned. Second, activities linked to other attendance records are excluded. Third, the cast succeeds with the real DAO wiring. The new doc comment has to sit directly on the new method. The existing "status 1" comment should stay attached to getActiveActivities rather than being stacked above mine.